The crc32 test in IOTest writes its data file through a fully qualified java.io.FileOutputStream, while the rest of the test class relies on ordinary imports. The inline package name is noise in an otherwise tidy test. It should read consistently with the surrounding code so the tests stay easy to scan.

The crc32 test checks IO.crc32 against the expected value 0xCBF43926L, first for a ByteArrayInputStream and then for a file. For the file case it creates "data.bin" in myFolder and opens it with new java.io.FileOutputStream(file). It then copies the data in with IO.copy and checks IO.crc32(file). That fully qualified name is the only place the import convention is broken. Nothing in the lines I can see clashes with the short name, so I see no reason for the qualification. It is probably just left over.

The fix is to add an import of java.io.FileOutputStream next to the other java.io imports, keeping alphabetical order between File and FilterInputStream, and to use the short name at the call site. Behaviour does not change. The stream is still typed as OutputStream, and IO.copy still closes it. No new test is needed, because the existing crc32 assertions already cover this path. The same tidy-up goes into other test classes, for example replacing assertTrue(!...) with assertFalse in StreamsTest.